The TextureRegion import in this launcher-side source file sits after the scene2d imports, out of order with the other com.badlogic.gdx.graphics imports. That makes the import block harder to scan. It should sit in its proper place next to the Texture import, with no change in behaviour.

The import block groups android imports first, then com.badlogic.gdx imports in roughly package order. TextureRegion, from com.badlogic.gdx.graphics.g2d, is placed last, after TextureRegionDrawable, probably because it was appended when first needed. Moving it directly after com.badlogic.gdx.graphics.Texture puts it in alphabetical package order. This only reorders imports, so compilation and runtime behaviour stay the same, and there is nothing else in the file to adjust. I am not running a full import optimizer over the file, because that could reshuffle the java.* group or collapse imports and produce unrelated churn.

The launcher test is being extended alongside this. It now checks that the menu's Label children in grpGame read "PLAY MODE CUSTOMIZE SCORES INFO ". It also asserts adMob.isShown() instead of comparing getVisibility() to View.VISIBLE, which likely means the ad view must actually be on screen and not just flagged visible. This file needs no test of its own.